The settings-tab helper in SetFragmentTest decides the adviser reply has arrived by checking whether rl_no_finanical_adviser or rl_with_finanical_adviser is shown. That ties the wait to one layout outcome instead of to the request actually finishing. The helper should wait for the real end of the fragment's load, and its comment about Robolectric's TabHost is now stale and should go.

Today openSettings waits for the start tab's loading dialog, then selects TAB_SET with setCurrentTabByTag and executes pending transactions. It calls onWindowFocusChanged(true) so SetFragment gets wired to the bar, and then polls until one of the two adviser layouts isShown. That condition stands in for "the request is done". It is fragile: both layouts could be hidden for some reply, and isShown depends on the whole parent chain being visible. The fragment's own loading dialog, which its comment already mentions, is a more direct signal. I grab it with dialog() right after the fragment's view exists, before focus returns, and wait until it is no longer showing. One edge case matters: dialog() has to return the fragment's dialog and not an older one such as the start tab's, so that still needs a look.

The comment about Robolectric's TabHost keeping the indicators outside the TabWidget is outdated. The platform TabHost now runs through the shadow named in robolectric.properties, so I delete the comment. Other tests now click getChildTabViewAt(2). Here I keep setCurrentTabByTag, since this change only touches the wait. A test should pin down that openSettings returns only after the adviser request has finished, whichever layout it shows.